Several local variables in the request-for-information detail screen have names that mislead or say nothing. One holding the JSON template text suggests a file path. One holding the interest-post response suggests profile data. Others are called abcc, startt, endtt and text1 through text5. A throwaway alias of the raw end date adds noise. Please give these locals names that say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same data posted, the same calendar entry, the same email body, the same log text.

This is a readability pass over one activity, with no change in behaviour. There are four spots. In the interest flow, `UtilMethods.getStringFromAssets` reads "eoi_interested.json" and the result goes into `jsonFilePath`. That string is the template's contents, not a path. It goes to `setData` and is logged as "JSON String". In `downloadFinished`, the bytes sent back after posting are turned into a string called `respProfileData`. Nothing there is profile data; it is just the server's reply, which is then checked against "[true]".

The calendar handler copies `end_date_original` into `abcc`. It then parses that into `startt` and sets `endtt` equal to it before calling `UtilMethods.addToCalendar`. `returnEmailBody` builds its HTML from `text1` to `text6`. You have to read each `if` block to learn which one holds the title, the commodity code, the commodity description, the date range or the URL. The cause is plain naming debt. Nothing here is broken in a way the user sees, but every later change to these methods costs more than it should.

My plan is to rename each local after what it holds. That gives `templateJson`, `responseString`, `startTime` and `endTime`, plus `titleLine`, `commodityCodeLine`, `commodityDescriptionLine`, `dateLine` and `urlLine`. For `abcc` the cleaner fix is to drop the alias and pass `end_date_original` straight to `UtilMethods.parseDateToDate`. Another name for a pointless copy would still leave the copy. I am not restructuring the methods, for example by building the email body with a StringBuilder or pulling the date line into a helper. That would turn a rename into a logic change and make review harder.

Some nearby oddities I am deliberately leaving alone. `text6` is never assigned, so it stays empty, but it is still appended. Renaming or removing it is a separate question that still needs a look, so I keep it as is. The bare `Calendar.getInstance()` call throws away its result, and I leave it too. The comments spell out current behaviour: an empty string from `setData` is still posted, only an exact "[true]" counts as success, the deadline entry starts and ends at the same instant, and an end date alone gives a line beginning " to ". All of that stays exactly as it is. Those points describe what the code does now. Whether any of it should change is a separate task, and mixing it in here would hide real behaviour changes inside a rename.

Every change is a local variable inside a method body, so no other file should need to change. I still need to check that the new names do not shadow fields of the activity or its `CommonListDetailActivity` superclass. For example, a field called `startTime` or `dateLine` would quietly change which value a later line reads. I also need to make sure each old name is replaced at every use. That includes the `Log.v` and `Log.i` calls, the `isEmpty`/`equals` check, and the `insideBody` concatenation, whose order must stay title, code, description, date, URL, then `text6`.

A test should confirm that nothing moved. Given fixed values for title, commodity code, description, start and end dates and URL, `returnEmailBody` should return the same string as before. That includes the case with empty fields and the case with only an end date. The calendar path should call `addToCalendar` with equal start and end times taken from `end_date_original`. The response handler should still set `postingDataFailed` to false only for exactly "[true]".